Several Robolectric journey tests each carry their own copy of the same scaffolding. Each has a private polling helper that idles the main looper until a condition holds or fails after a deadline. Each builds MainActivity by hand, digs the current screen out of the nav host's child fragment manager, and forces a RecyclerView to measure and lay out at a fixed size so rows can be clicked. The copies can drift apart, and every new journey test has to paste them again. The tests should share one set of these steps and keep their behaviour, so each test reads as the user journey it checks.

The devices-removal test behaves like its siblings for More-logout, delete-account and my-requests. It declares a private waitFor that loops: idle the main looper, return if the condition holds, fail with "timed out: $what" once 5_000 ms pass, otherwise sleep 50 ms and retry. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the looper. After navigating, it takes supportFragmentManager.primaryNavigationFragment's childFragmentManager and checks that fragment manager's primaryNavigationFragment to learn which screen is showing. Before finding view holders it calls recycler.measure(0, 0) and layout(0, 0, 1080, 1920). None of this is specific to one test.

I'm moving these steps into top-level functions in the az.azerconnect.citynet test package, named after what they do. launchMain builds and sets up MainActivity. idle drains the main looper. waitFor keeps the same 5-second deadline, 50 ms poll and failure message. host returns the nav host's child fragment manager. current returns the fragment on top of it. laidOut does the fixed-size measure and layout. I'm using plain top-level functions rather than a shared base class or a JUnit rule because the tests already import Backend from that package. Each test can then import only what it uses, and none of them has to subclass anything or change its runner.

I have to keep the behaviour exactly as it is, or timing-sensitive tests could start failing or passing for the wrong reason. So waitFor still idles before every check, and laidOut uses the same 1080×1920 bounds. In the devices test I keep the `host` value, because later steps that look for the confirmation dialog probably still need the child fragment manager. I need to check that against the rest of the test. Every lookup of the current screen calls current(activity) fresh. That keeps the old behaviour of reading primaryNavigationFragment each time, instead of caching a fragment that navigation then replaces. In MyRequestDeleteTest the shadowOf import probably has to stay, since it looks like something besides the old helper uses it.

Besides these four tests, I need to check the other journey tests that copy the same pattern, then remove the unused imports: Looper, fail, Robolectric, and shadowOf where it is no longer used. The tests themselves are the check. They should pass as before. A timeout should still report the same "timed out: …" message, and the screen checks should still find DevicesFragment, MoreFragment, DeleteProfileFragment, MyRequestsFragment and MyRequestDetailFragment after navigating.